Playback-metrics reporting for a single played item needs a clearer and fuller contract. Today the behaviour is only checked to end in exactly one metrics report, and the state transitions that lead up to it are not part of what is expected. When a clip is prepared and then disposed, the session should report its playback state events in order, paused and then stopped, and only after those report one final PlaybackMetrics carrying the media duration, stream type and playback type. This matters because consumers of platform media metrics rely on state history arriving before the closing summary.

The dispatcher's event handler reaches into the session listener object, p0Test, for most of its bookkeeping. It checks a field called metricsBuilder before refreshing media-period data through updateMetricsBuilder, and again before attaching DRM scheme information to a PlaybackMetrics.Builder. When it maps player errors it reads ioErrorType, and it sets hasPendingReport both after it queues an error event and when the computed playback state changes and a PlaybackStateEvent is built. Those names fit a world where a session sends one report. They blur the difference between state events, which go out as they happen, and the metrics summary, which is held back and sent when the session ends.

As I reshape the listener so that state events flow first and the metrics summary is reliably last, I am giving its members names that say what they hold. The builder becomes activeMetricsBuilder, because it exists only while a session is live. The refresh call becomes updateMediaPeriod, because it records timeline and period information rather than building anything. The error-context field becomes dataType, since the value compared against 4 is a data type that only changes the content-type and parser error mapping. The pending flag becomes hasPendingMetrics, because it marks a summary still owed, not just any report. The null checks stay as they are, so there is still no media-period or DRM work without an active builder. The helper that makes network event builders is also becoming newNetworkEventBuilder, to match newPlaybackStateEventBuilder, and its callers probably need a look.

I could have left the names alone and changed only behaviour in the listener. But this file writes the pending flag in two places, and a misleading name there is how the ordering gets broken again later. The state branch still builds its event only when playbackState differs from the computed state. That keeps repeated identical states from being queued twice.

The test should launch the plugin, play the bundled clip, dispose it, and wait until the last received object is a PlaybackMetrics. Every PlaybackStateEvent before it should give exactly paused then stopped. The final metrics should show a duration of 2500 ms, STREAM_TYPE_OTHER and PLAYBACK_TYPE_VOD. That fixes both the ordering and the single summary at the end.